The method `HouseGrassPosition` in `TransitionManager` starts with a capital letter. This breaks Java naming conventions and makes it look like a type or constructor instead of a method. It should follow lowerCamelCase like the rest of the codebase. Its behaviour must stay the same.

The `TransitionManager` constructor builds the `dynamics` list and then calls `HouseGrassPosition(SCROLL_SPEED)` before setting `currentLevel` and `timer`. `HouseGrassPosition` is a public instance method. It works out a width and height from `GameWorld.SCREEN_HEIGHT` to place house and grass scrollables. The only problem is the name. The leading capital reads like a class name, which is confusing next to the lowerCamelCase methods around it. I am renaming it to `houseGrassPosition` and leaving the body and call order as they are, so nothing else in the constructor moves.

The method is public, so other classes may call it by the old name. I still need to search the project for any remaining references to `HouseGrassPosition` and update them in the same change, or the build breaks. I could keep a deprecated alias, but for an internal game class that adds clutter for nothing. There is no behaviour to test beyond the project compiling and the transition scene laying out exactly as it did before.